The app's main activity class is named `main_2`, so it lives at com.zenvovan.direct_link.main_2. Every module refers to it by that name. This includes the type of their `_main` field, static reads such as `_bc`, `_crcbits` and `_devicetype`, `CallSubNew2` targets, and the reflective lookup that runs process globals. We want the main activity to be called `main`, at com.zenvovan.direct_link.main, with every reference following it. This matters because the activity name is part of how the app is launched and looked up by name. A stray old name would only fail at runtime.

Right now this utility module declares its `_main` field as com.zenvovan.direct_link.main_2. Several routines reach into that class's statics. The byte converter `_bc` is used for `ShortsToBytes`, `IntsToBytes` and `HexFromBytes`. The checksum routine reads `_crcbits` and `_paramblocklittleendian`. The checksum step is `_crcbits/4`, and when `_crcbits` is 16 the result is XORed with -23131 and cut to a short; otherwise it is XORed with 1515870810. None of that logic needs to change. Only the class that owns those statics is being renamed from `main_2` to `main`.

The underlying need is that the activity itself is declared as `main_2`, and its name is baked into strings as well as types. Its `onCreate` builds both `processBA` and `activityBA` with the class name "com.zenvovan.direct_link.main_2". `getObject()` returns `main_2.class`. The OTA update service runs `initializeProcessGlobals` by calling `Class.forName` on the package name plus ".main_2". So the rename has to cover the activity class declaration, its `mostCurrent` type, its static self-references in `initializeProcessGlobals`, and the string literals. It also has to cover every consumer: here, dst400, modbus, ota_update, atrx44, and probably the remaining modules and the manifest entry, which still need a look.

I considered a cheaper route: a thin `main` class that extends or forwards to `main_2`. I reject it. The activity keeps `mostCurrent`, `processBA` and `processGlobalsRun` as statics. A second class would give a second view of that state, or a second activity that Android could launch separately. Calls through `CallSubNew2(..., main.getObject(), ...)` would depend on which class object the BA machinery actually registered. A straight rename leaves one class and one set of statics, and keeps every access path consistent.

The risky spots are the ones the compiler does not check. A missed `main_2` type reference fails to build, which is easy to catch. A missed ".main_2" inside a `Class.forName` string, or inside a BA class-name argument, compiles fine and only throws at runtime. For ota_update the exception is wrapped in a RuntimeException that aborts service creation. So after renaming I will search the whole project for the literal text "main_2", including comments such as the one in atrx44 that mentions calls into it. The search should also cover any resource or manifest files that name the activity.

Beyond this file, I want the ordering in `initializeProcessGlobals` to stay as it is: `main._process_globals()` first, then starter, modbus, util and the rest. The starter-first behaviour described in the activity's doc comment should also stay untouched. In util, the `(int)` and `(short)` casts and the byte indexes are left alone. For example, the low-byte pick at index 1 of `ShortsToBytes`, and the swap into a little-endian int that maps -1 to 65535, must keep their meaning exactly.

For testing, the first check is that the project builds with no remaining `main_2` symbol. The second is that the OTA service starts, which proves the reflective lookup of `initializeProcessGlobals` on ".main" resolves. Then I would pin util's arithmetic with fixed inputs. The checksum over a known byte range should give the same result in 16-bit and 32-bit modes as before. In the decimal conversion, 1 should round-trip to -32768 and 0.5 to 27768 through the `_bc` hex path. That shows the renamed statics still feed the same values.